The level tests only check that dragging an element far off the screen solves a puzzle. Nothing checks the opposite: that a small drag, which leaves the element on the screen, keeps that element visible and does not count toward solving. If a regression made any touch remove cards, clothes or labels, the level 3, 8 and 56 tests and the laundry test would still pass. The tests should also confirm that short drags leave these elements visible, and that on level 8 such drags leave the level unsolved. Only a real drag off the screen should solve these puzzles.

Right now level3IsSolvedByTheNextCard drags the dummy card by zero and then checks the level is not completed. The washing-machine test drops socks above the machine. level8IsSolvedByDraggingBothLabelsOffScreen starts by sending tvCurrentLevel -3000 sideways. So the "drag off the screen" path is covered, but none of these tests checks a short drag that ends on the screen for the element that actually matters. A bug where any drag hides the view would go unnoticed, because the later assertions only look for completion after the big drags.

At the start of each test, before the existing steps, I add a short drag of the element the puzzle cares about, followed by a visibility check. For level 3 that is btnNextLevel moved 30 down. For the laundry test it is tvUnderpants moved 20 by 20. For level 8 I use several small moves: tvLevelHeader up 10 and then down 30, and tvCurrentLevel down 30. After idle(1000) I assert that both labels are still VISIBLE and call assertNotCompleted, so a delayed removal would also be caught. The level 56 test in the other suite gets the same kind of short drag on tvLevelHeader2. Putting these checks first keeps the rest of each test unchanged. It also shows that the later off-screen drags still work on a view that has already been moved once.

One edge case: the -10 upward move on the header, near the top of the screen, must still count as on the screen. The level 8 test exercises this. The drag helper signature with start offsets of 5,5 already exists. I assert View.VISIBLE directly rather than relying only on completion state, because hiding a view without completing the level is exactly the failure I want to catch.